The level book list and the popular album page lean on helpers whose names say nothing about what they do: single-letter adapter calls for paging and a cryptic utility for deciding whether a list has reached its start. That makes the paging and scroll-reset behaviour hard to read, review or change, and ties both screens to a dependency that is unclear. I want both fragments written against clear, standard calls with the same behaviour. Pages should still append and finish loading, and the end of a level should still stop paging. Scrolling back to the start should still collapse the expanded state.

Today the level fragment appends a page with `adapter.f(books)` and follows it with `adapter.a0()`. It signals the end of a level with `adapter.b0()` and registers the next-page callback through `adapter.A0 { reloadBooks() }`. The intent is only clear from the surrounding comments. Both this fragment and the album fragment detect "back at the start" with `j0_2.e(recyclerView, -1)` from an unclear `e0` import. Both fetch their list with `findViewById`. I want the level adapter to be a plain quick-adapter subclass so that these become the standard `addData`, `loadMoreComplete`, `loadMoreEnd` and `setOnLoadMoreListener`. The hot-group adapter also needs to be a straightforward `RecyclerView.Adapter`. Then neither screen needs the `e0` import at all.

For the scroll check, both layouts are horizontal: the level one is a two-row horizontal `GridLayoutManager` and the album one a horizontal `LinearLayoutManager`. So I'm using `recyclerView.canScrollHorizontally(-1)` in both listener callbacks, which asks whether the list can still move toward its start. The guard stays as it is: `resetExpanded()` fires only when that returns false and the last `dx` was negative. I'm switching the lookups to `requireViewById` so a missing `content` view fails right at inflation rather than later. That call needs API 28, so the module's minSdk still needs a look. The same goes for the new adapters' cell binding, which also uses it.

Other places that used `j0_2` or the single-letter adapter methods probably need the same treatment, and the shared view model has to expose `onBookClick` and `onHotContentClick`. A test should pin down several things. A delivered page for the matching level appends its books and ends the loading state, and a page for another level is ignored. The finished signal stops further load-more requests, and the listener still triggers `reloadBooks`. Finally, scrolling left back to the first item calls `resetExpanded`, while scrolling right does not.